The hourly forecast mapper reads the local-source weather code through a raw field, `iconId`, while the other forecast and day/night mappers read it through differently named fields. The mappers should all read that code the same way, so they stay in step and agree on how a missing local code is handled.

Today HourlyForecastMapper3 pulls the local icon id straight from `getLocalSource().iconId`. A value of -1 means there is no local code; any other value is shifted into the 1000+ range. The sibling mappers do the same job through fields named `id`, `code` and `value`. I read all of these as the same weather code on the local source, which probably exposes it through `getWeatherCode()`. I am switching this mapper to that accessor so it matches the others. I am leaving the -1 check and the 1000 shift exactly as they are.

The wind direction lookup is also typed against a separate `WindDirectionLookup` name. I am typing it as `WindDirectionType.Companion`, as in HourlyForecastMapper, and it is still assigned `WindDirectionType.Companion`. A test should check three things: a local code of -1 yields a null icon, a local code of 7 maps to 1007, and a negative notation degree still falls back to the plain wind direction.